Ads loaded through the IMA loader are never acted on. The forwarder class registered as the loader's listener holds a reference to the controller but never passes the loaded ads manager on to it. Loaded ads should reach the controller so that scheduled ads actually get handled.

AdsLoadedForwarder implements AdsLoader.AdsLoadedListener and stores its owning ImaAdsController, but it has no onAdsManagerLoaded method, so nothing ever reaches the owner. Meanwhile ImaAdsController already has an onAdsManagerLoaded(AdsManagerLoadedEvent) that casts the user request context to AdsRequestUserContext, pulls out the scheduled ad item and measures load time. That method is private, so a separate Java class cannot call it. I override onAdsManagerLoaded in the forwarder, delegate straight to owner.onAdsManagerLoaded, and drop the private modifier on the controller's method. The class also needs an import for AdsManagerLoadedEvent.

I could make the controller implement the listener itself. Keeping the small forwarder probably fits how the loaders are wired up now. Because the forwarder is Java, it needs the Kotlin method to be public. Plain internal would be name-mangled, or at least awkward to call from Java. The cast in the controller depends on every loader using this forwarder being created through scheduleAd. A test should check that a loaded event sent to the forwarder reaches the controller with the right ad item.